When `setParameterMap` receives both PROPERTY1 and PROPERTY2 but the form has only a PROPERTY1 field, the values are joined into the stored form parameters. Every later call then joins onto the already-joined value. Each call should instead join the stored values afresh.

Right now `setParameterMap` takes a local alias of the `formParameters` property purely for smart-casting, so the local and the property point at the same map object. When the PROPERTY1/PROPERTY2 join path runs, it writes the combined value back into that shared map, and the existing comment openly admits the join happens again on every later call. That is the bug. The first call turns "AB" and "123" into "AB123". The next call starts from the already-combined stored value, so the stored state drifts further each time.

The fix is to make the local a mutable copy with `toMutableMap()`. The null-check and smart cast keep working, and the rest of the method edits only the copy, so the stored map is never touched. I keep the structure of the method otherwise unchanged and rewrite the comment to say that only the copy changes. I should still check whether anything later in the method relied on the stored map being mutated in place. If something did, it now has to use the copy.

A test should call `setParameterMap` twice with the same input. It should check that both calls produce the same joined PROPERTY1 value and that the stored PROPERTY1 value is left unchanged.